The common library's base fragment carries fields that nothing in the project appears to read: a TAG string, a cached Context and a cached LayoutInflater. They duplicate what Fragment already provides and add noise for every subclass. Trim the base class to what is actually used, with no change in behaviour.

BaseFragment holds a TAG built from getClass().getSimpleName(), an mContext assigned in onAttach, and an mLayoutInflater assigned in onCreateView. It also keeps rootView, mActivity and args. The context and inflater are redundant, because a subclass can call getContext() or use mActivity, and the inflater is passed straight into onCreateView. I'm cleaning up dead code across the common lib in this pass, DialogUtils included, so these fields go. I'll keep mActivity, rootView and args, because subclasses probably rely on them.

All three fields are protected, so the risk is a subclass elsewhere that still reads TAG, mContext or mLayoutInflater. I still need to search the project for those names. Any hit has to switch to getContext(), mActivity or its own log tag before the fields disappear. The lifecycle order does not change: onAttach still casts the context to BaseActivity, and onCreateView still inflates onSetRootViewId() and calls onInitView and onInitListener. A clean build of every module that depends on this lib is the check that matters here, and it will show any leftover reference.